The total panels call fController.updateItem(...) in aboutToBeShown with a bare integer as the second argument. The past panels pass 2 and the future-costs panel passes 1. Nothing at the call site says that 2 means the past era and 1 the future era. A reader has to know the convention, and a mistyped number would load the wrong era's values without anything flagging it. I'd like each call to name its era with the controller's named constants for past and future, so the intent is readable and consistent across the panels.

In aboutToBeShown, this income total panel calls fController.updateItem on each regress field with the literal 2. It does this for Bv, Iv, Uvg, Uvz, Mv, Kv and Other, and also for getdirectdamage, getdamageincome and getRegress. After each update of Bv, Iv, Uvg, Uvz, Mv, Kv and Other it sets the visibility of the field and its label from the freshly loaded value. A row is hidden when the value is null or its intValue() is 0. The 2 is what selects the past era. Other panels make the same kind of call: PastBetreuungTotalPanel and EntirePastBetreuungTotalPanel pass 2, and FutureCostsTotalPanel passes 1.

The problem is readability and fragility, not behaviour. A bare 2 carries no meaning, and because the argument is a plain int, writing 1 would compile and quietly load future values into a past panel. GUIController already serves as the controller type, so it is the natural owner of named era values. I will use GUIController.PAST here, and FUTURE in the future-costs panel. The expectation is that PAST equals 2 and FUTURE equals 1, so the rendered values do not change. I still need to check that the constants in GUIController actually hold those values.

I considered adding a local constant in each panel, but that would copy the convention into every file. I also considered switching to an enum, but that would change updateItem's signature and every caller, which is a bigger change than this needs. Referencing the controller's constants keeps the signature as it is and puts the meaning in one place. It does require a new import of ifactory.leonardo.gui.GUIController in this file and in the sibling panels.

Every updateItem call in this method should be converted, not just the regress rows. The always-visible fields must use the same era, or the total could be loaded from a different era than its breakdown. The ordering stays as it is: update first, then test visibility, as the existing comment requires. The null/zero checks are also left exactly as they are. In FutureCostsTotalPanel, the comment about printBody(PrintReport) refers to "1", and it should be reworded to name FUTURE. I should also search the project for other updateItem calls, or similar era arguments, that still pass 1 or 2 literally, because more panels probably use the same pattern.

Since behaviour should stay the same, a test should pin down the mapping. It should assert that GUIController.PAST and GUIController.FUTURE keep the integer values the callers used before. It should also check that after aboutToBeShown on this panel, the controller receives the past era for each field. A mock or recording controller could capture the era argument for each item and confirm that every call receives PAST. The test should also confirm that a regress row with a zero or null value is still hidden along with its label.